The real-TabHost shadows exist only inside MenuNavigationTest, so tab-bar menus render properly in that one test class. In every other Robolectric run, including the interactive console, Robolectric's stock TabHost shadow keeps the tabs to itself. Tab-bar menus should show everywhere, so any test or console session can see and tap their tabs.

Right now MenuNavigationTest declares two nested shadow classes, RealTabHost (an @Implements(TabHost.class) subclass of ShadowViewGroup) and an empty RealTabSpec for TabHost.TabSpec. It wires them in only through its own @Config(shadows = …). Because Robolectric's default shadows swallow the tabs, only that class sees the real TabHost. The console and other harness-driven tests don't, so a tab-bar menu there probably shows no tabs to tap.

I'll move both shadows into a shared top-level holder in the same package and name them once in robolectric.properties. That way they apply to every run, and I don't have to copy the @Config annotation onto each class and risk missing one. MenuNavigationTest then drops its nested classes, its @Config, and the TabHost, Config, Implements and ShadowViewGroup imports it no longer uses. The properties entry still needs adding and checking, because a wrong class name there would fail every test. MenuNavigationTest's tab-bar test should keep passing with no local config, which shows the global registration takes effect.